When a newer styling job takes over a cache key while an older job for that key is still finishing, the older job's cleanup deletes the newer job's entry. The newer job stops being tracked, which can affect executor retirement and later lookups. Each job's cleanup should remove only its own entry. The helper that checks for running jobs should also be named for what it actually reports.

Each job is started lazily through viewModelScope.async on Dispatchers.IO. It is stored in jobs under its key, and when it finishes, its block calls jobs.remove(key) inside synchronized(lock), whether or not a bitmap was produced. That removal is keyed only. If another job has since been stored under the same key, the older job removes it. The newer job then disappears from the map while it is still running, so the active-job check that decides whether to retire or close the old executor can miss it. I want a conditional remove that takes both key and value, so the entry is deleted only if it still maps to this job's own Deferred. The block has to refer to its own Deferred, so I declare it as a lateinit var and assign it from async. Because the start is CoroutineStart.LAZY, the assignment happens before the body can run, and the reference is set by then.

Separately, allJobsCompleted returns true when any job is not completed. The call site retires the old executor in that case and closes it otherwise, so the logic is right but the name says the opposite. I am renaming it to anyJobActive and leaving its behaviour unchanged. A test should store job A, replace it with job B under the same key, let A finish, and check that jobs still holds B.